The reader's text widget and its subclass still expose single-letter method and field names such as B, v, n, o, b, f, g, k, y, x, N, q and z. Nobody can tell from a call site what these do, and the Java and Kotlin callers in the activity, the dispatch runnable and the selection-panel listener are hard to review or change safely. Give these members clear, descriptive names that say what each one does, and update every caller to match. Behaviour must not change. This is a readability cleanup so later work on bookmarks, panels and page positions is easier.

Right now TextWidget declares abstract hooks named v, n, o, b, f, g and k. TextWidgetExt implements them and other classes call them. v builds the BookmarkManager in openBook. n is what showMessage forwards to in order to put text in the info overlay. o runs when a selection is shown. b hands back a TouchGestureListener. f refreshes the selection panel. g positions the search panel. k refreshes the search and navigation panels after a page change. There are also the concrete helpers B, which appends to tapActions, y, which checks textView.model for null, x(ContentType), which returns a TextPosition built from pageStart or null if it is empty, N, which returns contents, and q, a static wrapper around manager.storeBookmark. e lazily creates FooterOptions, and the field z holds the BookmarkManager.

The trouble is that the names say nothing. Javadoc on the abstract declarations partly explains them, but in the subclass and in callers like goTo or DispatchRunnable, a line such as textWidget.z.saveBookPosition(textWidget.x(...)) can't be read without jumping to the declaration. The fix is to rename each member after its role: createBookmarkManager, showInfoText, onSelectionShown, getTouchGestureListener, refreshSelectionPanel, positionSearchPanel, refreshPanels, addTapAction, hasModel, getPagePosition, getContents, storeBookmark, getFooterOptions, and bookmarkManager for the field. The applyColorProfile call in applyTheme shows that t gets a matching name as well.

One alternative is to add descriptive wrappers and keep the short names as deprecated aliases. That doubles the API surface and leaves the abstract methods with unreadable names anyway, since subclasses would still have to override v, n and so on. Everything lives in one codebase, so a straight rename across all callers is cleaner. I'm leaving m, x (the page map) and the FooterOptions fields a, f and h alone for now. Renaming the page-map field x at the same time as the method x would be tempting, but it is a separate change and is touched under a lock in DispatchRunnable, so it can wait.

There is one pitfall. Java allows a field x and a method x to coexist, and after the rename the method becomes getPagePosition while the map stays x. I need to make sure no caller of x(...) gets mixed up with the field. Another is that storeBookmark is both the new static name on TextWidget and the instance method on BookmarkManager it delegates to. The static body calls manager.storeBookmark(bookmark), so it does not recurse, but I'll double-check that. Kotlin callers in DispatchRunnable access z as a property and call x and y, and those need updating too. Each override in TextWidgetExt has to carry the new name, or @Override will fail to compile, which conveniently catches misses.

The callers I know of so far are LeisureBookReaderActivity (footer options, applyTheme, toggleNavigation and goTo), DispatchRunnable's page move, ContentLoadListener's bookmark button, and TextWidgetExt's three constructors, its search-result handling and the reset-button check in refreshPanels. Any other subclass of TextWidget, and any reflection or layout reference to these names, still needs a search.

Since behaviour should not change, a test should check existing behaviour rather than anything new. The three constructors still register tap actions 2, 1, 0 in that order. getPagePosition returns null when pageStart is empty. openBook sets bookmarkManager via the subclass factory. showMessage still reaches the info overlay. Selecting a search result that differs from pageStart and is not empty stores a hidden bookmark and saves the position. A clean compile of both the Java and Kotlin sources is the main check.